The row bindings load their selection icons through a local compat.ResourceCompat helper. The project wants to drop that helper and rely on the standard AndroidX resource loader instead. The RalneNixBill row should keep showing the same mark and menu icons as it does today.

In the RalneNixBill row binding, executeBindings picks a drawable for mIcon based on whether the row is selected. It uses skh_mark when selected and skh_mainmenu_89 otherwise, and it loads that drawable through ResourceCompat.getDrawable with the icon's context. The other bindings in the app (bill, amount, key/value and passenger payment rows) make the same call, so the helper is being retired everywhere at once. AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted drawables consistently across API levels. That makes it a direct replacement with no change in argument order. It also probably removes the last users of the local compat class.

Here only the import and the two calls change. The selection logic and the null-item handling stay as they are. I should confirm that the appcompat dependency is on the classpath for this module, and that ResourceCompat has no other callers before it is deleted. A test should bind a selected row and an unselected row. It should assert that the icon resolves to skh_mark and skh_mainmenu_89 respectively, including when the item is null.